Every ProxyCacheDataSource currently starts its own HTTP proxy cache server, and the player creates one instance per media source. That leaves several proxies competing over the same 1 GiB, 20-file cache. All instances should share one proxy, and it should not keep an Activity alive.

Right now the ProxyCacheDataSource constructor builds a fresh HttpProxyCacheServer every time, with a 1073741824-byte cap and a 20-file limit, and stores it in a final instance field. Since the player probably constructs a new data source for each source it plays, each construction starts another proxy server. Those servers duplicate resources and each enforce the cache limits on their own view of the same cache. Each one also holds whatever Context it was given, which may be an Activity.

I'll make the proxyServer field static and build it lazily only when it is still null, so every instance reuses the first one. The builder gets context.getApplicationContext() so the long-lived static does not retain an Activity. The instance context field still takes the caller's context as it does now. A plain null check isn't thread-safe; if construction can happen off the main thread, the lazy init probably needs synchronizing, which is worth checking. A test should confirm that two instances share the same server.